The search-history store keeps every screen that registers for history-change notifications, and nothing ever takes them off the list. Because the list is shared by all instances, a destroyed search screen stays referenced and keeps being notified after it is gone. The result is a leak and wasted work on each visit. Screens need a way to unregister when they close. Separately, the name used to replace an existing history entry should be bound as a parameter, not put straight into the delete query.

Right now the constructor adds the given observer to historyObservable, a list shared by all instances. The constructor javadoc states that observers added there are never removed. The class extends Observable, so a caller can already call deleteObserver on it. But the inherited method works on the instance's own observer list, not on the shared one where the observer actually lives, so calling it does nothing useful. I am overriding deleteObserver to forward to historyObservable.deleteObserver. That way SearchActivity can call historySearchDao.deleteObserver(this) in onDestroy, before super.onDestroy(), using the name callers already expect. I considered a method with a new name, but callers would then still have the inherited no-op within reach. The constructor javadoc has to say that observers stay until deleteObserver removes them. Removing an observer that is not registered is harmless, and a null one probably is too, though that is worth checking. Other screens that pass an observer probably need the same onDestroy call; I still need to look at them.

In add(), the delete matches on name through eq("name", name). I am switching it to a SelectArg so the value is bound as an argument rather than placed in the SQL text. The behaviour stays the same: it still matches on name only, whatever the type. Tests should cover several points: after deleteObserver, an add no longer notifies that observer; other observers are still notified; and adding a name that contains a quote replaces the old entry.